The request wrapper that caches the body has two gaps. First, a form-encoded body with one badly escaped parameter, such as a stray "%", throws during parameter parsing, so the whole request fails. Instead, that one pair should be skipped and every other parameter should still be read. Second, the replayable body stream does not honour mark.

Today the wrapper parses an urlencoded body by splitting the decoded text on '&'. For each pair it URL-decodes the name and the value with URLDecoder and appends them to params. URLDecoder.decode throws IllegalArgumentException on a malformed escape. The only catch sits around the whole loop, and it handles UnsupportedEncodingException alone. So one broken pair makes the exception escape, and no parameters get returned. I add a try/catch for IllegalArgumentException inside the loop, around a single pair, and skip that pair. A bad name or a bad value then drops only its own entry, and repeated names still collect their values. The bad encoding name keeps going to the outer handler, which still wraps it in IllegalStateException.

The anonymous ServletInputStream already delegates reset() to bodyStream. mark() falls back to the base InputStream version, which does nothing, so a later reset() after a mark lands in the wrong place. I delegate mark(readlimit) to bodyStream as well. Tests should check that a body like "a=1&b=%&c=3" yields a and c, and that mark/reset replays the stream from the marked position.